The goods detail screen still calls helpers whose names no longer match the rest of the app. It builds its three tabs through the misspelled fragment factory getIntance. It loads the user's addresses through the goods service's address_list call. It also builds the detail page list as a list of strings only. These names and types should line up with the current fragment factories and service calls, so the screen keeps compiling and working as those APIs settle.

Today GoodsInfoActivity builds a WlcPagerAdapter with GoodsTaFragment, GoodsTbFragment and GoodsTcFragment, each obtained through getIntance(goodsId). Other fragments in the project, such as TeamFragment, now offer a correctly spelled getInstance and keep getIntance only as a thin forwarder. I want this screen to call the proper name rather than lean on the old spelling. That way the forwarders on the goods fragments can eventually go. I still need to check that each of the three goods fragments actually exposes getInstance with a String goodsId.

The address request sends user_id and a sign built from "memberaddress_list" plus the token, and calls mGoodsService.address_list. The service method this screen should use is probably address_home. I'll switch the call but keep the map and the sign string exactly as they are. The server-side action signed for doesn't change, only which method on the service interface is used. I need to confirm that address_home returns the same result type, so the handleResult chain and the observer still fit.

In the detail branch, the list fed to mDetailAdapter starts with the detail URL and then, when info.recommend is present, gets more entries. Declaring it List<String> stops non-string models from going in. List<Object> matches what the adapter probably binds by class. Worth a check that whatever consumes the list accepts Object items.

A quick test: open a goods item and confirm all three tabs load for the given goodsId. Confirm the address list still arrives, and that the detail tab shows the URL entry with recommendations when present.